When a page in the in-app web view links to something no installed app can open, the app crashes. Also, pages that ask for HTTP authentication seem to hang with no response. Unhandled links should fail quietly, and auth requests should be declined so the page can move on.

In the fallback branch of the URL-loading override in `PalWebViewClient`, `startActivity` gets an `ACTION_VIEW` intent for the request URL and no guard. If no activity handles that scheme, `ActivityNotFoundException` is thrown from inside the WebView callback and takes the app down. I'm catching that exception and passing it to `Logger.log`, the logging this file already uses. That keeps the existing flow rather than querying the package manager first, which would be more code and can be affected by package visibility rules on newer Android versions. The other branches of that `when` I leave as they are.

`onReceivedHttpAuthRequest` is overridden with an empty body, so the `HttpAuthHandler` is never answered and the load likely stays pending. The comment says these requests get no reply. Calling `handler?.cancel()` turns that intent into an explicit refusal, and the page can then finish or fail normally. A test should check that an unknown-scheme link doesn't crash and that an auth challenge gets cancelled.